The coroutine bodies in the compose screen, this unblock-alert one among them, are built on app-local copies of the Kotlin coroutine and stdlib types: Continuation2, a local SuspendLambda, CoroutineSingletons, ResultKt, Function2, CoroutineScope and Unit. Because of this they cannot be handed to the real kotlinx.coroutines machinery or mixed with ordinary Kotlin code without casts or shims. I want these classes to use the genuine kotlin and kotlinx.coroutines types, with their behaviour left exactly as it is today. That way the compose screen's background work runs on the standard runtime and becomes easier to maintain.

BlockedAlertCoroutine extends a SuspendLambda from an app-local coroutines package and implements a raw app-local Function2. Its create and invoke work in terms of Continuation2, and invoke casts its first argument to a CoroutineScope that lives under a notification2 package. Unit comes from a local unit package. The class shows or hides the unblock card depending on the captured Conversation $it. The local types have the same shape as the Kotlin ones but are different classes, so this lambda cannot be passed to a real launch or scope.

My fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I also retype create, invoke's cast and the constructor parameter to Continuation. I write Function2 as Function2<Object, Object, Object> rather than raw so that the Java override of invoke(Object, Object) lines up cleanly with the generic interface. Wrapping or adapting the local types would keep two parallel hierarchies alive, so I don't do that. The body itself, the arity of 2 passed to super and the captured fields stay the same.

This has to happen across the composeTasks siblings too: MessageBodyProcessor, HideUnblockAlertCoroutine, OtpMessageClassifier and probably others. One catch is that the local ResultKt also carries extra helpers such as onResumeStep. Where a class uses that helper, I keep the local import and qualify kotlin.ResultKt.throwOnFailure explicitly. Before switching an import I need to check each class for helpers like this. The callers that build these lambdas, probably in ComposeMsgActivity, also still need a look to make sure they now pass real Continuation instances.

A test should launch BlockedAlertCoroutine from a real CoroutineScope with a blocked conversation and check that the card is visible. It should do the same with an unblocked conversation and check that the card is hidden. It should also confirm that invoke returns Unit.INSTANCE and that create yields a fresh instance carrying the same $it and this$0.